The camera settings fragments, including the device capability screen with its snapshot button, capability list and info text, look up views by id and use the results as if they can never be null. The compiler probably now treats these lookups as nullable, so these call sites either fail to build or are flagged. I want these fragments to build cleanly again without changing how they behave at runtime. A missing view should still fail immediately and visibly, not be skipped quietly, so layout mistakes keep surfacing instead of hiding.

In the capability fragment, every view lookup goes through requireView().findViewById. The result is then used directly: setOnClickListener on snapshot_btn, setting visibility in snapshotSuccess and snapshotFailed, calling post on nested_scrollview, assigning to a variable declared as non-null RecyclerView for device_cap_rv, and writing text into the TextView found by textViewId. All of these assume a non-null result. If findViewById is seen as returning a nullable type, probably because of nullability annotations on it, the explicitly typed RecyclerView assignment and the member calls stop compiling or draw warnings. The other camera fragments follow the same pattern, so the fix has to cover them as well. The SelfCamera variant still has a snapshotBtn lookup that needs a look.

I am adding a non-null assertion at each lookup. Safe calls would compile, but a missing snapshot button or scroll view would then silently do nothing, and that could leave the button hidden with the loading dialog up. The assertion keeps today's fail-fast behaviour: a bad id throws a NullPointerException at the lookup instead of a little later at the point of use. requireViewById would also fail fast, but it may not fit the app's minimum API level, so I am not switching to it here. View binding would be a much larger rewrite than this needs.

Runtime flow stays the same. The click handler still shows loading, hides the button, and defers the capture with post. snapshotSuccess and snapshotFailed still restore the button. A new adapter is still created on each call. The textViewId path depends on the caller passing a real id, and that is no worse than before. For verification, the module should build with no nullability errors, the capability screen should fill its list and info text, and a snapshot should hide the button and then show it again on both the success and failure paths.